When a city repair succeeds, the confirmation text and the repair dialogs take their cost label ("food" or "gold") and their description from arrays indexed by the bare numbers 0 and 1. The fix-type lookups in the same spots already use named road/wall indices. The bare numbers make it hard to see which currency each food or gold repair path shows, and a wrong number would quietly pair a gold repair with the food label. I want every cost-type lookup to say which currency it means. What players see must stay exactly as it is today.

In the repair view, each success handler builds a replacement array for the template keys "${cost.num}", "${cost.type}", "${fix.num}", "${fix.type}" and "${point}". The fix type is already read as fixType[WALL] or fixType[ROAD], but the cost type is read as costType[0] or costType[1]. The anonymous dialog objects for the four repair actions have the same mix. Their getDes() returns fixDes[ROAD][0], fixDes[ROAD][1], fixDes[WALL][0] or fixDes[WALL][1], and their getCostType() returns costType[0] or costType[1].

From the code, index 0 is food and index 1 is gold. The food paths use requestNum*360L for road and requestNum*60L for wall, and they call city_constructRoads and city_constructWalls. The gold paths use needMoney and call the ByGold variants. Today the indices are correct. The problem is that a reader has to infer that from the nearby arithmetic and method names. Nothing in the lookup itself says which currency it is, so a copy-paste slip between handlers would show the wrong label without any error.

My plan is to use named indices, FOOD and GOLD, in the same way ROAD and WALL are already used. Every costType lookup and every second-level fixDes lookup switches to them. I first need to check whether these constants already exist in the class next to ROAD and WALL. If they don't, I'll declare them in the same style, with FOOD as 0 and GOLD as 1. Those values must match the order of the entries in costType and in each row of fixDes, or the labels would swap.

I considered a small enum or a lookup helper, but I'm not using either. The class already uses plain int constants for ROAD and WALL as array indices, and following that pattern keeps the change mechanical and the output identical. A helper method would hide the index at each call site, which is the opposite of what I want.

The edge case I care about is consistency. There are eight affected spots: four success messages and four dialog pairs of getDes and getCostType. Missing any of them leaves a mix of magic numbers and names, which is worse than either. I'll look for any remaining costType[ or fixDes[..][ uses with a literal index elsewhere in the class. I'll also check how the arrays are filled, since their order is what the constant values depend on. The fixType[WALL] and fixType[ROAD] lookups, the point counts (requestNum*1L for walls, requestNum*6L for roads) and the network calls stay exactly as they are.

A test should pin down the observable behaviour. For each of the four paths (road by food, road by gold, wall by food, wall by gold), the success text should show the matching currency label, and the dialog should show the matching description and cost type. If the view is hard to drive in a test, I'll at least assert that costType[FOOD] and costType[GOLD] hold the food and gold strings. I'll also assert that fixDes[ROAD] and fixDes[WALL] are indexed the same way, so a future reordering of the arrays fails loudly.